Default values for the SDK's flush and retention settings (flush event count, flush chunk size, flush interval, maximum events in the database, maximum events per week, maximum event age) are written as bare numbers in more than one place. In the core manager they repeat the preferences layer's fallbacks, so the two can drift apart without anyone noticing. These defaults should be defined once and shared, and other magic numbers such as the one-day millisecond divisor should be given meaningful names, so the code is easier to read and maintain.

Right now CoreManagerImpl starts its flushEventCount, flushEventChunk, flushIntervals, maximumEventsInDb, maximumEventsPerWeek and maximumEventAge fields at 10, 50, 30, 1000, 3000 and 28. PreferencesManagerImpl hardcodes the same literals as fallbacks for its getters. If a default changes in only one of these places, the manager's initial value and the stored-preference fallback disagree. I'll point both at shared default constants in Settings, with one name per setting. That is better than having the manager read from preferences at construction, which would change initialization order. It also beats duplicating a private companion in each class, which keeps the drift problem. The values have to stay exactly as they are, so nothing changes in behaviour.

In getDaysNumber, 86400000 becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It is the same value and the Long integer division still truncates, so 6.9 days stays 6. The same cleanup applies elsewhere: HTTP status codes move to HttpURLConnection constants, and -1 view ids become View.NO_ID. A test should check that the Settings defaults equal the old literals, and that getDaysNumber still truncates partial days.